The article search screen's data binding class in the qcmedia UI module does not line up with the rest of the module. It takes its variable ids from `BR2` instead of the module's `BR` class, and its refresh and load-more setters accept the `refresh.RefreshListener` and `refresh.LoadMoreListener` types instead of SmartRefreshLayout's own listener interfaces. Screens that hand in a SmartRefresh listener, or look variables up by `BR` id, therefore cannot bind to it cleanly. It should use the module's `BR` ids and accept SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, as the departments-tree search binding is being moved to do.

Today `ActivityHaoArticleSearchBindingImpl` imports `com.raltetix.qcmedia.ui.BR2`. It matches `BR2.listener`, `BR2.refreshListener` and `BR2.loadMoreListener` in `setVariable`, and passes the same ids to `notifyPropertyChanged`. It stores its listeners as `refresh.RefreshListener` and `refresh.LoadMoreListener`, and `setVariable` casts to those types. `executeBindings` copies both fields into locals of those types before wiring them to the `SmartRefreshLayout`. The setters carry `@Override`, so the generated base class `ActivityHaoArticleSearchBinding` declares them with these exact parameter types.

The mismatch is at the module level. In this package the ids belong in `BR`. The quan module's bindings go the other way and use `BR2`, so each module ends up with one id class. The project is also moving to the SmartRefresh listener interfaces from `com.scwang.smartrefresh.layout.listener`, in place of the separate `refresh` package. The departments-tree search binding in this same module gets the same treatment. Doing this screen together with it keeps the two consistent, and keeps any shared binding adapter taking one listener type.

I could wrap a SmartRefresh listener in an adapter to the old `refresh.*` interfaces and leave this class alone. That would keep two listener hierarchies alive for no gain. The refresh layout ultimately wants the SmartRefresh types, so I am changing the declared types directly. That means replacing the two `refresh.*` imports with `OnLoadMoreListener` and `OnRefreshListener`, and changing the casts, the setter parameters and the locals in `executeBindings`. Every `BR2` id becomes `BR`.

The dirty-flag layout stays as the class comment describes: 0x1 for loadMoreListener, 0x2 for listener, 0x4 for refreshListener, 0x8 for a full rebind. I am not touching those masks. The comment also warns that they differ from the departments binding's bits, so nothing should be copied across while editing both files. `setVariable` still returns false for an unknown id. It still throws `ClassCastException` if a caller passes an object of the wrong type. That now covers any caller still handing in the old `refresh.*` listener.

Several other places need the same change. The base binding class has to declare the setters with the SmartRefresh types, or the `@Override` annotations will not compile. It probably also needs updated field types. The layout XML variable declarations probably have to name the new types. `MediaSearchActivity` or whatever calls `setRefreshListener` and `setLoadMoreListener` has to supply SmartRefresh listeners. `BR` must actually define `listener`, `refreshListener` and `loadMoreListener`, and I still need to check that. A test should pin down four things. `setVariable(BR.refreshListener, onRefresh)` returns true and stores the listener. The same holds for `BR.loadMoreListener`. An undeclared id returns false. After `executePendingBindings`, the `SmartRefreshLayout` invokes the supplied `OnRefreshListener` and `OnLoadMoreListener` when it refreshes and loads more.